The main decoding loop in the inflater's read path uses a loop label, `lbl_main`, that tells a reader nothing about the loop it marks. It sits on the loop that fills the output window from compressed input. Every exit from that loop is written against this label, so the reader has to scroll back to work out what is being left. I want the label to name what the loop does, so that each early exit reads as "stop inflating" at a glance. Behaviour must stay exactly the same.

The loop runs while `windowLimit != windowPos` and steps through the state machine. The comment describes the states as 0–2 for block headers, 3–5 for inside a block, 6 before the first header and 7 after the last block. Several places leave the loop by breaking to the label. One is the check that there is no more input with nothing buffered to decode. Another is the stored-block copy when the window fills. Others are when `inflateBlock()` returns true in states 4 and 5, and when the final-block bit is seen and `state` becomes 7. The label `lbl_main` is the only unclear part. "main" says nothing about the loop's purpose, and the "lbl_" prefix is just noise.

I am renaming it to `inflate`, because that is what the loop does and it makes `break inflate` read naturally. Java labels live in their own namespace, so the name cannot clash with a method or variable called `inflate`. I could restructure the exits into returns or flags instead, but that risks changing the fall-through between cases (1 into 4, 2 into 5). A rename keeps the control flow identical. Every `break` that names the label has to change with it. Any `continue` that targets it would need the same, and I still need to check the whole loop body for one. A missed reference would not compile, so the compiler catches it.

No new test is needed for the rename itself. The existing round-trip tests should still pass. Those cover stored, fixed and dynamic blocks, reads that stop with the window full mid-block, and the every call returns 0 behaviour after the final block.